The transit map download worker still builds its request from the old r2.ApiConfig and r2.AuthConfig holders. The project now keeps the API base URL and the auth token elsewhere, and the download endpoint sits under a versioned path. Downloads should reach the current endpoint with the current token.

Right now DownloadTransitMapWorker concatenates ApiConfig.baseUrl with "transitMap/download?name=" plus the URL-encoded file name. It sends AuthConfig.authToken as the Authorization header. Other code is moving off those r2 config classes. The worker now has to read the base URL from NetworkConfig.apiBaseUrl and the token from AuthStore.authToken. The request path also gains a "/v1/" prefix. The old string had no leading slash, which means ApiConfig.baseUrl probably ended with one. I write the slash explicitly, so I still need to check whether NetworkConfig.apiBaseUrl carries a trailing slash. If it does, the URL ends up with a double slash.

I'm keeping everything else as it is. The name is still encoded with URLEncoder, so spaces and '&' stay inside the query value. The URLConnection flow and the download logic don't change. A test should pin down that the built URL joins the new base and "/v1/transitMap/download" with exactly one slash. It should also check that a name containing spaces or '&' stays encoded and that the header carries the AuthStore token.